Several view models and activities in the app expose internal working state as fully public members. Examples are PanoramaViewModel's preferences handle, its mutable state flow, query, exposure record, refresh flag, request map, and its loadCategory and refreshSources suspend functions. Any module that depends on this one can read or mutate them. These members exist for use inside the module, and some probably for tests. Their visibility should be narrowed so that they are no longer part of the module's public API, while same-module callers and tests keep working unchanged.

Right now PanoramaViewModel declares several members with default public visibility: prefs, state (a MutableStateFlow of HomePanoramaUiState), query, exposure, refreshEnabled, requestsByKey, loadCategory and refreshSources. Nearby members such as reloadJob, language, lastQuery and hasPendingSave are already private. That tells me the public ones were left open on purpose, probably so code elsewhere in the module or a unit test could reach them, and not because outside modules need them. The cost is that any consumer of the module can push values into the mutable state flow or call loadCategory directly, which bypasses the view model's own flow.

I could make these members private. That would likely break whatever in the module currently touches them, tests included, and I would have to add accessors or restructure those callers. I could also use @VisibleForTesting, but that is only a lint hint and leaves the compiled API unchanged. The internal modifier fits best. It keeps every same-module caller compiling, test source sets of the same module included, and it drops these members from the cross-module surface. So I will add internal to each of them and change nothing else: no behaviour, no initialisers, no fallbacks. The exposure JSON still falls back to an empty HomePanoramaFeaturedExposure when parsing fails. sourceStore I leave public for now, because I have not checked who uses it.

The same pattern exists elsewhere, so I am applying it consistently. HomePanoramaViewModel gets it for prefs, remoteSource, localeEnabled, category and featuredExposure. HomeViewModel gets it for target, store, mutableState and lastKey, and its public read-only state stays public. Several activities get it too: LibraryScanDebugActivity, FeedbackActivity, MelreLioVideoListActivity and LibraryFolderPickerActivity. In MelreLioVideoListActivity and LibraryFolderPickerActivity the binding property stays public as it is.

The edge case to check is any caller in another module, such as a separate test module or a feature module, that touches one of these members. After the change it would fail to compile, so I need to search the project for usages before finishing. Since behaviour does not change, the real test is that the build and existing unit tests compile and pass. If tests in the module drive loadCategory or refreshSources, they should still reach those functions and observe state updates as they do today.